The open-server table adapter no longer matches the shared pieces it depends on. The selection helper has moved to a different package, the load-more interface it implements uses an unclear name, and its selection calls, child-click registration and layout binding setters are out of step with the other workbench list adapters. The adapter needs to line up with them again so the module builds and behaves the same way as the user, channel and client lists. The table's edit mode should also let the screen select every row at once, not only one tap at a time.

Right now the adapter imports `ItemStateHelper` from `com.galrator.common.helper` and implements `com.chad.library.adapter.base.e.e`, an interface whose name tells me nothing. Outside edit mode it registers child clicks with `addChildClickById`. It pushes state into the row binding through `setEditMode` and `setSelected`. It drops the selection with `selector.reset()` on a mode switch and in `resetSelection`, and with `selector.clear()` in `clearSelection`. The sibling adapters I am updating at the same time use `com.galrator.common.util.ItemStateHelper`, `LoadMoreModule`, `clearSelection()` on the helper and `addChildClick`, and `UserListAdapter` already calls `addChildClick`. This adapter is the one out of step, and it probably does not compile against the current base adapter and helper.

I align it with the siblings instead of adding aliases for the old names in the helper or the base adapter. Aliases would keep two vocabularies for the same operations. They would also hide the package move, and every new adapter would have to pick between them.

Both `reset()` and `clear()` become `clearSelection()`, so `clearSelection()` and `resetSelection()` on the adapter now do the same thing. I keep both public methods because the activity or other callers may use either one, and that still needs a check. The binding setters become `setCheckboxVisible` and `setChecked`, the same names `UserListAdapter` moves to. That only works if `workbench_item_open_server_table` declares `checkboxVisible` and `checked` variables, so I still have to check that layout.

I also add a `selectAll()` that forwards to the helper and refreshes the list, so the screen can offer select-all in edit mode. The helper works by adapter position over `getData()`, and I need to confirm what its select-all does in two cases. One is an empty list. The other is rows appended by load-more after a select-all, which may or may not come in selected.

`bindItem` keeps using `getBindingAdapterPosition()`, so it stays consistent with how toggle records positions. The edit and delete buttons still only get click handlers outside edit mode.

A test should check three things. Switching edit mode in either direction leaves nothing selected. After `selectAll()`, every position reports selected, and `clearSelection()` or `resetSelection()` empties it again. In edit mode, taps on the edit and delete buttons are not reported as child clicks, while a content tap is.